On a phone, the task tab's rows are hard to read and hard to act on. The "Overdue by …" text on a row may not stand out enough from the row's background. When a row is swiped left with a finger, its status options ("In progress" and "Completed") should both slide fully into view. Each option's label and icon must also read clearly on that option's colour. The wanted outcome is overdue text at 4.5:1 contrast against its row, and option labels at 4.5:1 and icons at 3:1 against their option. This matters for users with weaker eyesight and for anyone acting on tasks from the swipe options.

Today the task-tab test logs Eve in and opens the list. It waits until the first row's overdue_time text is non-empty, then moves on to the filter dropdown. It never checks whether that text can be read on its row, and it never swipes a row. So nothing guards the look of the due text or the swipe options, and the status options could be clipped or in weak colours without any test failing. Sibling screen tests already assert 4.5:1 text and 3:1 icon contrast with ColorUtils.calculateContrast, so this screen should be held to the same rule.

For the due text, task 1's due date is 30 Sep 2026, and the test expects its text to start with "Overdue". I compare its current text colour with the colour of the row_view background, which I read as a ColorDrawable, and require at least 4.5. That cast assumes the row's background is a flat colour. If the layout uses something else, the cast fails loudly, and that failure is more useful than a silent pass.

For the swipe, I could call open on the SwipeRevealLayout directly, but that skips the part most likely to break. The RecyclerView has to let the horizontal drag through, and the layout's drag handling has to follow a real finger. So I add a small swipeLeft helper that sends events through the row's root view. It puts a finger down at 90% of the row's width, halfway down. It then makes ten moves of 6% of the width each and idles the main looper 16 ms before each move, so the drag helper gets frame-like spacing and can track velocity. It lifts at 60% of the width to the left. After that I wait, idling 100 ms per poll, until row.isOpened() is true.

Once the row is open, each option (status_option_1 and status_option_2) must be visible over its full width. Its global visible rect must exist and be exactly as wide as the option. The foreground row_view's right edge must also lie at or left of the options' parent's left edge, so the row has moved fully aside rather than covering part of an option. For each option, the task_status_text label needs 4.5:1 against the option's ColorDrawable colour. The task_status_image icon, read as a GradientDrawable, needs its default colour at 3:1 against the same background. The labels must come out as "In progress" then "Completed", which pins both the order and the wording.

Width matters for whether both options fit, so I pin the test to w360dp-h640dp, the same phone shape the other screen tests use. Everything hangs on the first child of the RecyclerView being task 1. The due-text check already relies on that, so I keep the same order. The remaining steps, choosing another filter and completing the task, come after the swipe. The swiped row stays open, and those steps should still work, because the filter step goes through the dropdown rather than the row.

I still need to check the row and option layouts and their colours. The overdue colour, the option backgrounds, the label colour and the icon tint probably need darker or lighter values to pass. The swipe layout's drag distance or the RecyclerView's touch interception may also need work before a finger drag of this length opens the row fully. The test pins down the outcome only: the ratios, full visibility and the label order.